The contacts screen in the wallet feature shows nothing. Its body stays blank, and the modal bottom sheet opens empty. Users can't see their contacts, and when they open a contact's menu there are no edit or delete actions. The screen should list the contacts from the current state, and the sheet should offer edit and delete for the chosen contact, so that contact management works.

ContactsBody and ContactsSheetContent are both empty composables today. They receive the view model, the state and the showSearch flag, but draw nothing. The layout around them (ModalBottomSheetLayout, BaseTopAppBar) is already set up, so the gap is only in these two slots. Views for this already exist in the contacts view package: ContactsMainContent for the list, and BottomSheetContent for the per-contact actions. I'll call them rather than build new UI here.

For the body, I pass viewModel::handleEvent and state.value straight to ContactsMainContent, so the list view sends its own events. For the sheet, the content only makes sense when the state is ContactsUiState.ContactBottomMenuOpened. I safe-cast state.value to that type and render BottomSheetContent with opened.selectedContact only when the cast succeeds. Its edit and delete callbacks send ContactsUiEvent.EditActionSelected and DeleteActionSelected. In any other state the sheet stays empty. The BottomSheetContent call sits inside a Column that is always emitted, probably because the sheet layout copes badly with content that emits nothing; that still needs confirming. showSearch is unused in both for now. Tests should check that opening a contact's menu shows that contact's actions, and that choosing edit or delete sends the matching event to the view model.